On devices set to a locale that uses a comma as the decimal separator (for example German or French), the deal calculations in the order entry pager crash or fail. These are deal vs. minimum price percentage, single unit price and shrink price including tax. Each value is rounded to two decimals by formatting it to text and parsing it back as a Double. The formatted text comes out like "12,5" and cannot be parsed. Rounding should work the same regardless of the device locale, so these values compute correctly for all users.

In OrderEntryListPagerFragment, each deal value is rounded by building a DecimalFormat("#.##") and calling decimalFormat.format(value).toDouble(). This applies to dealVsMinPrice, dealSingleUnitPrice, and the shared decimalFormat used for the shrink price including tax once taxValue is read. DecimalFormat built from a pattern alone takes its symbols from the default locale. Kotlin's String.toDouble() always expects a dot as the decimal separator. So in a comma locale any value with a fractional part formats as something like "20,5", and toDouble throws NumberFormatException. Whole numbers happen to survive because "#.##" drops the separator when there is no fraction, which probably explains why the bug is intermittent.

The smallest fix that keeps the existing round-trip intact is to pin the format's symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to each of the three constructions. Then the output always uses a dot and parses cleanly. I could replace the string round-trip with numeric rounding, such as Math.round(x * 100) / 100.0 or BigDecimal.setScale. But that changes rounding semantics: DecimalFormat defaults to HALF_EVEN, and these values feed displayed prices. Keeping the formatter preserves current results in dot locales exactly. I need the java.text.DecimalFormatSymbols and java.util.Locale imports. It is also worth checking the rest of the file and project for other DecimalFormat(...).toDouble() patterns, since the same crash probably exists elsewhere.

A test should set Locale.setDefault to a comma locale such as GERMANY. It should then check that fractional inputs round to the expected two-decimal doubles for all three values, including a negative dealVsMinPrice when dealAmount exceeds minPromoPrice.